Backup and restore in the settings screen read and write the database and preference files in the wrong place whenever the app's storage is not at the classic fixed location under the system data directory. This happens for a secondary user or work profile, and under the Robolectric test harness. Export then copies nothing useful, and import or reset deletes and restores files the app never opens. Backup, restore and the preference wipe should all work on the app's real database and shared_prefs directories wherever the system puts them, so the settings screen can be tested as a user uses it.

Today BackupAndRestoreSetting builds every path by hand from Environment.getDataDirectory() plus "/data/", the package name, and then "databases" or "shared_prefs". This happens in deleteSharedPrefs, in the export branch and in the import branch. The import branch also finds the database file to delete through the static TouchDbHelper.dbPath. That pattern only matches the app's real storage for the primary user on a stock device. For other users, and in the Robolectric environment the new settings tests boot into, the Context keeps its files elsewhere. The code then copies from, deletes in, and restores into directories the app never reads.

The fix is to ask the Context rather than guess. For the database, activity.getDatabasePath(TouchDbHelper.dbName) gives the exact file the helper opens, and its parent is the databases directory. I can use that file both for the pre-restore delete and, through getParent(), as the copy target. For export, its parent is the copy source. getDatabasePath works even when the file does not exist yet, so a fresh install still gets a valid target directory. For shared_prefs there is no Context accessor on older API levels, since Context.getDataDir only arrived later. So I route through DeviceUtils.getDataDir(activity) and append "/shared_prefs". I still need to check that the helper returns the Context's own data directory on every supported level, and does not fall back to the old hardcoded pattern. Keeping one helper for the three shared_prefs call sites avoids repeating the fallback logic.

TouchDbHelper.dbPath probably encodes the same fixed path. I am not removing it here, but other callers of it still need a look, because they would break in the same way. Once nothing here uses the old Environment-based path, the Environment import in this class may become unused. I should check that before leaving it. The external target paths under ExternalPaths.GoThemePaths.externalRoot stay as they are, so existing backups on the SD card remain importable.

A test should run export and then import against the app's real Context. It should assert that the database and preference files land under "/Android/data/Toucher/db" and "/Android/data/Toucher/shared_prefs" on external storage with the sdcard mounted via ShadowEnvironment. It should then assert that import deletes the database at getDatabasePath and restores it into the same directory. It should also check that the preference wipe empties the shared_prefs folder the app actually uses, not a folder beside it.